In the OTP binding-apply coroutine, the OTP is carried through a lambda parameter and a companion helper parameter that are both named just `s`. Readers can't tell at a glance what the string holds. Rename it so the code says it is the collected OTP, with no change in behaviour.

Right now `OtpBindingApplyCoroutine` builds a lambda `{ s: String -> onOtpCollected(activity, s) }`. That lambda goes to the pay-setting view model's collection. The companion function `onOtpCollected(activity, s)` then forwards the string to `CardMainActivity.onBindingApplyOtp`. The single-letter name `s` says nothing about the value, even though the KDoc says it is the collected OTP. I'll rename the parameter to `otp` in both the lambda and `onOtpCollected`. This is the same kind of cleanup I'm doing alongside it: `signature` in `DataEventCollector.updatePaySetting`, and `callback` in the dialog builder's `setOnFinish`.

This is a local rename only. The `label = 1` ordering, the `throwOnFailure` check and the forwarding call stay exactly as they are. No callers pass the argument by name that I know of, but I should grep for named-argument uses of `s =` before finishing. A test should still confirm that an emitted OTP string reaches `onBindingApplyOtp` unchanged.